When a user reopens the mood picker from the mood-entry page and picks another mood or time, the choice should come back to the entry being written or edited. Today that call does not match the picker's entry point and does not return the choice, so the new mood or time is not applied.

In `RecordTagAndContentHandler`, the branch that reopens the picker calls `RecordMoodActivity.start` with named arguments: `context`, `requestCode`, `tag`, `fromType`, `time` and `sourcePage`. The request code is 3 when `viewModel.pageMode` is 1, else 4. The activity already registers `result`, an `ActivityResultLauncher` from `StartActivityForResult` with its own callback, and documents it as the way the picker returns another mood or time. This call never hands that launcher over. It passes `sourcePage` instead, so nothing routes the picker's answer back to the page. `start` probably expects the launcher and no longer takes `sourcePage`, so the named arguments as written no longer match it.

I will pass the arguments in `start`'s declared order: the activity, the request code, `fromType`, the record's mood tag, `recordTime`, and `result` last. I still need to check that order against the function itself. `fromType` now comes before the tag, and both the tag and `recordTime` are `String` and `Long`, but a swap between other arguments could compile unnoticed. The request-code rule and the non-null assertion on `viewModel.record` stay as they are, so a null record still throws. A test should confirm two things: choosing a different mood or time in the picker updates this page, and the request code is 3 when `pageMode` is 1 and 4 otherwise.